Three things in the interceptor get in the way of host apps.

The address for the config request and the usage reports is fixed in the code, so an app cannot send them to its own server.

After OnDestory, a later onResume no longer gets Bluetooth or key broadcasts.

Composite buttons work for SPP/BLE controllers but never fire for controllers on the HID/USB key path.

Wanted: a public static `reportUrl` that apps set to choose where both requests go. Broadcasts resume after onResume. A registered combo fires on every connection path. Together this lets an app tear down, come back, and keep working with any controller.

Today the interceptor posts in two places: the config request thread and the usage report. Both pass the same literal address to HttpPoster.postRequest. The value in the code is only a placeholder, and a host app has no way to replace it. I will add a public static `reportUrl`, with the current value as its default, and point both call sites at it. A single field keeps the two requests going to the same place. A static field matches how the class already exposes settings such as isAutoConnect, so no constructor or init signature has to change. Apps that never set it behave exactly as before.

The lifecycle problem is in OnDestory. It unregisters bluetoothReceiver and codeReceiverHelper and then nulls both. onResume probably registers them again only when they are non-null, so after a destroy/resume cycle nothing is listening. I still need to confirm that in onResume. The fix is to keep the references after unregistering, and I will reword the doc comment to say so. One side effect is that a second OnDestory will call unregisterReceiver on receivers that are already unregistered. Android throws in that case. The existing try/catch logs the exception, and the disconnect steps sit in their own try, so they still run. Because both unregisters share one try, a throw on the first skips the second. That is acceptable here, since both are unregistered together.

Combos are the larger gap. The registration code only writes to allComButtonMap and hands it to codeReceiverHelper.setComboKeyMap. That map is the one the SPP/BLE broadcast path reads. onKeyDown/onKeyUp look combos up in compositeButtonMap, keyed by the OR of the held button bits. Nothing fills that map at registration, so HID/USB pads never match a combo.

My fix is a small helper, putHidCombo(pad, name, buttons), that ORs each GamesirButton's value into a key. It creates the per-pad SparseArray on first use and stores the name under that key. I will call it in both branches: the single-pad branch after setComboKeyMap, and the loop over all pads with index i.

I prefer this to rewriting the HID path to read allComButtonMap. That map is shaped for the receiver's item lists, while the key handlers already expect a bitmask lookup. ORing works because every GamesirButton value is a single bit. C and Z use high bits, so they do not collide with the low buttons.

Some edge cases need care. Two combos with the same button set map to the same key, so the later name overwrites the earlier one in the HID map. The SPP map appends entries instead. I will live with that difference for now. I need to check that compositeButtonMap is initialised before registration runs, because the helper calls get on it directly. I also need to check that unregisterCompositeButtons removes HID entries by name. Its guard already reads compositeButtonMap per pad, which suggests it does.

Tests should pin down three things. First, registering a combo such as A+B and sending HID key-downs for both fires the combo callback. Second, after OnDestory followed by onResume, a bond or ACL broadcast still reaches the listener. Third, setting reportUrl sends the config request and the usage report to the new address.